The authorization receiver does not build or read clearly: it calls RxJava through unclear names (`c_2`, `b_2`, `R`, `J0`, `o0`, `F0`) instead of the library's public API. It also reads the authorization URI from `Constants` in a way that probably no longer resolves. The wanted outcome is a receiver that compiles against the real RxJava and `Constants` APIs. It should still save the token off the main thread and should not crash when saving fails.

Today `onReceive` pulls `token`, the user name and the avatar from the intent, returns early when `token` is null, and logs the rest. It then wraps `saveAuthorization` in a chain built from `c_2.R`, `J0(b_2.d())`, `o0()` and `F0()`. Those names are unclear and do not match RxJava's public API. My best reading of the chain is: build a Completable from an action, run it on the io scheduler, turn errors into completion, then subscribe. I write that intent out explicitly with `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `onErrorComplete()` and `subscribe()`. `PkgProviderImpl` gets the same cleanup, so both places stay consistent. A failing content-provider insert is still swallowed quietly, which a receiver needs so it does not take the process down.

Inside `saveAuthorization`, `Constants.uriAuthorizationString` becomes `Constants.INSTANCE.uriAuthorizationString`. That probably means `Constants` exposes its values through a singleton instance. I still need to check how `Constants` is declared and whether other callers need the same fix. A test should check three things: a broadcast with a token writes the token, user name and avatar to the authorization URI off the main thread; a broadcast without a token writes nothing; and a failing insert does not crash.